The gesture password store still uses the old ConfigManager from the util storage config package, with its putValue and getValue methods. The rest of the app now keeps settings in one shared store. The lock pattern should save, load and clear through that same store, so every module reads and writes its settings in one place.

Today GesturePasswordStore imports ConfigManager from com.quaralia.frame.util.storage.config. It clears the pattern by writing an empty string, saves it with putValue of the char array as a String, and loads it with getValue. The same kind of move is happening in the account tasks and AppConfigStore. There the imports point at com.quaralia.frame.core.config.store.ConfigManager, which keeps key/value strings in SharedPreferences, returns "" for a missing key, and names its methods getConfigValue and setConfigValue. I want the lock pattern to live in that same store, so this class only needs the new import and the renamed calls. Its logic stays the same.

Clearing could switch to deleteConfigValue. I'm keeping the empty-string write, though, because a missing key reads back as "" anyway, so loadLockPattern gives the same result either way. hasLockPattern probably relies on that value and still needs a look. I also need to check that nothing else imports the old util package. A test should pin down the round trip: save a pattern and load it back, and after a clear, loading gives an empty string.